When the Flutter side asks to save a screenshot for a screen id that has no stored screen info, the SDK still goes on to save it. The error log already says the related screen info doesn't exist. The screenshot should be skipped in that case, just as it is while the screen is uploading.

Inside the `sdkSession.launch` block of the screenshot-saving method, `screenInfoDataSource.get(screenId)` is looked up first. Right now the skip branch runs only when `screenInfo != null && screenInfo.uploading`. A null result falls through to the else branch, so a screenshot is saved for a screen the SDK knows nothing about. The error message in the skip branch says "related screenInfo doesn't exists!", which fits the null case and does not fit the condition that currently leads to it. I am changing the condition to `screenInfo == null || screenInfo.uploading` so that both a missing record and an uploading one are skipped. I am also updating the comment to match.

This means the else branch only ever sees a non-null screen info that is not uploading. Any code that now force-unwraps or re-checks it there is probably worth a look. Tests should check three cases. With no stored info for the id, nothing is saved and the error line is logged. With info marked uploading, nothing is saved. With info present and not uploading, the save path runs.